ReleaseShadersAction still targets the old asset-type context and the old asset callback type. The actions around it now run against the module context and report through the valid/invalid callback. Bring this action in line so it compiles and wires up like its siblings.

Right now ReleaseShadersAction extends GLContextAction parameterised on AssetType, and it stores an AssetCallback<Boolean> that both private constructors accept. The worker actions it sits beside, GenerateModelAction and LoadModelAction, are moving to Module as the context they cast to and to ValidCallback for results. EditorActions now holds an AppContext rather than a SceneApp. If this class keeps the old generic argument and callback type, it no longer fits the shared context hierarchy, and callers that now build ValidCallback instances cannot pass them in.

I'll switch the type parameter to Module, and change the field and both constructors to ValidCallback<Boolean>. The release logic stays the same: detach first, then destroy shaders nothing uses. Probably nothing in releaseShaders reaches through the context object, but I still need to check that any override in this class and any callback calls match what GLContextAction and ValidCallback declare. I also need to check the factory methods that call these private constructors. A test should confirm that detach still happens before destroy and that the callback reports the result.